On a clue's detail page, the official-reply tab shows only the list of official replies. The scoring area above the replies and the resubmission area below them never appear, and the clue's processing steps are never fetched. So the publisher of a finished clue has no way to score how it was handled, and cannot resubmit from this tab. The tab should show the score header above the replies and the resubmission footer below them. Both should be filled from the clue's step records: first the clue's own step, then those of its resubmissions. The records should be refreshed whenever the user comes back to the tab.

Today onCreateView inflates the ListView once, sets an adapter over officialReplies, and calls loadOfficialReply on every onCreateView. Nothing fills mInformationStepVo, mInformationStepVoSp1 or mInformationStepVoSp2, and no header or footer is attached to the list. Whatever refreshView and postScoreStatus would draw from those steps therefore never reaches the screen. The backend has a call that returns a clue's steps keyed by parentInforId, so I am adding ClueApi.getInformationSteps, posting that parameter, and an InformationStepResponse that wraps an ArrayList of InformationStepVo.

I attach the header and footer from createHeader and createFooter inside the same one-time block that builds the list. I do this before setAdapter, because older ListView versions reject headers added after the adapter is set. It also keeps repeat onCreateView calls from stacking extra headers onto the cached view. loadSteps runs next to loadOfficialReply, so it refreshes on each return to the tab the same way replies do.

The response is a list, and I map it by position: index 0 is the clue itself, and 1 and 2 are its resubmissions. A null or short list must clear the missing slots to null rather than leave stale values. After mapping, I call refreshView and postScoreStatus. I keep the existing guards for a null or finishing activity and the toast on failure, and I show the error message when isSuccess is false. The header probably needs to know whether the user is the clue's publisher. So in ClueDetailActivity I defer setting the pager adapter until showClue runs, and getClueSp1 returns the clue when it is marked reSubmit 1. How createHeader and createFooter use the inflater still needs a look.

In the tests, the reply list's adapter count now includes the header and footer, so it goes from 1 to 3. The reply text should be read at position 1. A further test should pin down that a finished clue's publisher sees the score controls driven by the fetched steps, and that a clue far from the square's area does not disturb other tests' counts.